When a level is finished, the saved best time is measured from level start to level end, wall-clock, so any time spent on the pause screen is counted. Pausing mid-level should not make a run look slower. The best time should count only the time actually played.

Today the finish handler computes the level time as (state.timeEnd - state.timeStart) / 1000f. Its own comment admits that pause time is kept in state.timePaused but never subtracted. So a 10-second run with a 20-second pause stores about 30 seconds as the best time in leveldata. The fix belongs in the finish code. It should take the played time, meaning elapsed time minus accumulated pause, probably through a playTime helper. That helper also has to handle a pause that is still open via state.timePauseStarted. The comparison against the stored best, including the "0 means no best yet" rule, stays as it is.

In the test I fake a long pause without waiting. While paused, I shift both timeStart and timePauseStarted back by 20000 ms, so the pause appears to have lasted 20 s. Then I continue, walk to the exit, and check that the status is FinishedSuccess. Finally I check that the stored l1bt value is above 0 and below 20. Without the fix it would be over 20.